In ZipEocd, the end-of-central-directory search hard-codes 22 (the minimum record size) and 65535 (the largest ZIP comment) in several places. The readers and later edits have to know what these numbers mean, and the copies could drift apart. The values are meant to be defined once and read by name.

Right now readCentralDirectory returns null for files shorter than 22 bytes. It tries searchEocd with a zero comment size, then falls back to 65535. searchEocd rejects sizes below 0 or above 65535, repeats the 22-byte length check, and sizes its scan buffer as 22 plus the smaller of the requested comment size and the file length minus 22. The same two facts, the fixed record length and the two-byte comment length field, appear as bare numbers in six spots. I'm replacing each with a named value: SIZE for 22 and MAX_COMMENT_LENGTH for 65535. The class probably already has or needs these constants. If they aren't declared, I add them in ZipEocd next to the other layout fields.

This is a pure refactor, so the comparisons and bounds must stay exactly as they are: strict less-than on the file length, the inclusive 0..65535 comment range, and the min-based scan limit. The int-versus-long mix in the min call should behave the same once SIZE is an int constant. The exception message built from the encoded byte table stays untouched. Tests should pin the unchanged behaviour. A 21-byte file returns null, a 22-byte file with an EOCD and no comment is found, a comment of 65535 bytes is found on the fallback pass, and a comment size of 65536 throws.